In transaction search, scrolling to load more results asks for the last page again whenever that page came back with fewer than 20 rows. The same short final page is fetched and appended a second time. Paging should move forward after every page that returns rows, so no page is requested twice.

The presenter requests page currentPage + 1 with a page size of 20. In onSuccess it only increments currentPage when response.getList().size() equals 20. So when the last page is short, say 12 rows, currentPage stays where it is, and the next load requests that same page and appends its rows again. The old comment treats this as intended, but users see it as duplicate results. I want to increment currentPage unconditionally once a page with rows arrives, before its rows are appended. That also drops the tie between the magic 20 and the success check, so the comment warning that the two must match goes away. The list presenter has the same pattern with 15 and gets the same fix.

Whether loading stops after the last page probably depends on the totalPage and totalSize checks earlier in the method. That still needs a look, so that advancing past the final page does not cause an empty request or a loop. A test should load a full page and then a 12-row page, and confirm that the next request asks for a new page number instead of repeating the short one.